Each test area keeps its own copy of the "wait until a condition holds on the main looper" helper. Cart tests call CartTestSupport.await, and profile tests call ProfileTestSupport.waitFor. The copies can drift apart in how long they idle and when they give up, and every new test package has to write the helper again. I want the cart and profile tests, starting with CheckoutTest, to use one wait helper shared by every package. Each test's intent and assertions should stay exactly as they are, so that waiting behaves the same across the suite.

Right now CheckoutTest waits through CartTestSupport.await in several places. It waits for the "Checkout_Fragment" tag to appear and for checkout.binding to become non-null. It waits for a coupon to be applied and for the payment input card to become visible again after a bad code. It also waits for a notification to be posted once the order is placed. CartTest uses the same helper, and NotificationTest uses ProfileTestSupport.waitFor, which returns a boolean that the test asserts on. These are probably near-duplicate helpers that step the main looper until a condition holds. I'd rather have a single copy than keep them in line by hand.

I'm moving the waiting into a shared com.melvalin.client.MainLooper class with two methods. One is await, which the cart tests call as a statement. The other is waitFor, which returns whether the condition was met, because NotificationTest wraps it in assertTrue. I'm keeping both names and return shapes instead of collapsing them into one. That way every call site stays semantically identical, and only the qualifier turns into a static import. In CheckoutTest this means adding the static import for MainLooper.await and dropping the CartTestSupport. prefix from each call. The lambdas and assertions stay untouched.

Other work follows from this. CartTest and NotificationTest get the same static-import treatment. The old await in CartTestSupport and waitFor in ProfileTestSupport should go once nothing references them, or delegate to MainLooper if other callers remain, which I still need to check. The search tests have their own waitFor in SearchTestSupport. I'll look at whether it can move as well, but it is separate from this. I need to check that MainLooper's timeout and idle stepping match what the cart and profile helpers did, so that slow conditions still pass. That includes the notification that appears only after the order request completes. The existing tests are the check here. They should pass unchanged, with no new assertions needed.